The Robolectric tests for the framework each carry their own copy of a helper that drains the main looper, and they wrap simple access in scaffolding. In the paginated list test there are accessor methods on the list fragment just to reach the presenter and the RecyclerView, and a separate named page class that is used once. The fixture fragment and the other tests repeat the same pattern. The tests should be trimmed: one shared way to idle the looper, and direct access to what the assertions read. Test behaviour stays the same, so the tests are easier to read and maintain.

Today the paginated list test defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The dialog test and the base fragment test define the same helper. The list fragment in the test keeps a private `RecyclerView list` and exposes it through `list()`. It reaches the presenter created in `initPresenter()` through `presenter()`. The presenter's request handler builds a `Page`, a private static class that implements `BasePaginationHolder<List<String>>`, stores rows and a next URL, and always reports 40 as the total count.

The copied helper belongs in one place. `FixtureFragment` is already the shared test fixture with `show`, so I'm adding a public static `idle()` there and statically importing it here. The `Looper` and `shadowOf` imports then go from this file. The other tests that copy the helper change the same way.

For the presenter, I keep one in a field on the fragment, `pages`, which is created at construction and returned from `initPresenter()`. The test reads `fragment.pages` directly. This is the same object the base class stores, so the `requested` list the assertions check is still the one the real pagination flow fills. I'm not reading the base class's `presenter` field from outside: the old accessor existed because the test could not reach it directly, and a field I own avoids that. Similarly `list` becomes package-private, and `fragment.list.scrollBy(...)` replaces the getter. The view is probably still assigned wherever the fragment inflates it now; I should check that the assignment is still there.

The `Page` class is used only once, so an anonymous `BasePaginationHolder` inside the handler is enough. It captures `first`. It returns `rows(0, 20)` or `rows(20, 40)`, `"page-2"` or null as the next URL, and 40 as the total. These match what the constructor arguments gave before. The important edge is the null next URL on the second page. That is what stops a third request when the test scrolls again, and the final assertions check it: requested stays `["", "page-2"]` and the item count stays 40.

The test's assertions should not change. The first load asks for the empty URL and shows 20 items. A small scroll by 100 does not trigger loading. A large scroll by 100_000 loads `page-2`, so the whole list equals `rows(0, 40)` and the total is 40. A further large scroll requests nothing new. If all of these pass unchanged after the refactor, that shows the shared `idle()` and the direct field access behave like the helpers they replace.